In the earnings calendar, after switching to the previous month, tapping a day whose number is later than today's date does nothing, even though that day is already past. Past days' attendance should always open. This also needs a regression test.

DateClickHandler returns early when `day.month == viewModel.currentMonth` and the date is later than today's day of month. PaymentScreenLazyContent also compares `day.month` with `viewModel.currentMonth` to decide the today border, the text colour and the attendance dot. `currentMonth` probably does not track the real calendar month the way the check assumes, so last month's late days get treated as future days. I'll base these on `viewModel.currentSelected`, which says whether this month is the one being shown, instead of comparing month numbers. InstantPaymentListContent compares bare months, so last December ranks after this January. There I'll compare year times 12 plus month against today's, rather than adding more special cases.

The test seeds deliveries 1001 and 1003 as delivered on the last day of last month. It switches from "This month" to "Previous month" and waits for "₹30.00". It then taps that day's number and expects the date to appear. The test only exercises the bug when today's day number is lower than that last day, which holds on most dates.